The shared debounce field on TimeHolder is called `timestamp`, which does not say what it stores. Every click handler reads and writes it to drop taps that come within a second of the last accepted one. Rename it so its purpose is clear wherever it is used.

ActionClickListener reads the static TimeHolder.timestamp. If it is positive and the current time is less than 1000 ms past it, the click counts as a double click. Otherwise it stores the current time and opens the bottom list dialog with a ReportOptionListener. That listener, CommunityUserClickListener, FriendAddClickListener, CommentSendClickListener and several others check the same field with the same window. With a name as vague as "timestamp", a reader cannot tell that it is the last accepted click time shared across handlers. I am naming it lastClickTime, which is also what some handlers already call their local copy. I am not splitting it into per-handler fields. That would change behaviour, and the comments describe the cross-blocking, such as the menu pick within one second of opening being ignored.

This is a pure rename. Every read and write has to move together, including the comments that mention TimeHolder.timestamp, and the TimeHolder declaration itself probably needs the rename too. After it, a repo-wide search for the old name should find nothing. Any test should confirm that the 1000 ms window and the zero "no earlier click" case behave exactly as before.